When building a report fails partway, for example because a policy row has no term, the app should show the error as a long toast and simply not open the viewer. Instead, the failure handling itself seems to go wrong and can take the app down rather than reporting the problem. This affects every report on the report screen, including the status list and the date-range register. Users with one bad record should see the message and be able to carry on, not lose the app.

Each report builder in activity_report wraps its work in a try block. The catch for any Exception logs the message and calls Toast.makeText(getApplicationContext(), e.getMessage(), Toast.LENGTH_LONG).show() directly. The comments say the report is then abandoned and no viewer is started, which is the intended behaviour. The report work probably runs on a background thread, since building the PDF is slow. A Toast can't be created on a thread without a Looper, so the error path most likely throws a second exception from inside the catch. That uncaught exception ends the thread and the app, and the user never sees the message.

The narrowest fix is to hand only the toast to the main thread with runOnUiThread, keeping Log.e where it is. I'd rather not move the whole report back to the UI thread or restructure the background work. The failure display is the only UI touch in these catch blocks, and e is effectively final, so the lambda can capture it. There are five catch blocks with the same pattern, and they all need the same treatment. Fixing only one report would leave the others still failing. I also need to check whether any success-path toasts in these builders have the same problem. Those aren't part of this fix.

A test should insert a policy whose Term is null so that both reports fail at that row. It should then trigger the status list directly, and the register through its date dialog using txtRDFromDT, txtRDToDT and btnRerportShow. It should wait until the toast count rises to one and then two, and assert that no activity was started. The toast is posted asynchronously, so the test has to wait for the count rather than check it right after the click.